When the lucky-box attendance finishes, the dismiss listener starts a delayed transition on the content view using an unclear class named `c_2`, which hides which transition plays. The code should use the standard, readable AndroidX transition so the animation is clear and maintainable.

DismissAnimationListener calls TransitionManager.beginDelayedTransition on activity.binding.contentView with a `c_2()` instance, then calls activity.viewModel.onAttendanceComplete() so the resulting layout changes animate. The transition type comes from an import, androidx.transition.c_2, whose name says nothing about what it does, and depending on it ties this code to an opaque symbol. Within the androidx.transition package, AutoTransition is the default combined fade and bounds change used by beginDelayedTransition, so that is probably what `c_2` stood for, and I'll swap in AutoTransition and import it instead.

The call site, the view passed, and the order relative to onAttendanceComplete and the nextAd handling stay the same, so visible behaviour should not change. I still need to check whether `c_2` is referenced elsewhere in the project and replace those uses too. A UI test could confirm the content view still animates its changes after attendance completes.